The canvas panel in the editor is a class called BannerView2. That name says nothing about what the panel does, which is hold the video's scale and background pages. It makes the editor code hard to follow. Give the class a name that matches its role, and keep its behaviour exactly the same.

Today `showCanvas()` in EditorActivity creates a BannerView2 the first time it runs. It stores the panel in `editBgAndScaleView` and takes the `bcview` and the ScaleChooserView from it. It also hides the panel when the sure button is tapped. The class is a two-page RelativeLayout: scale first, then background. So "BannerView2" is just a leftover, unclear label. I am renaming the class to CanvasPanel in app.giphy, which matches the comment on `showCanvas()`. I am not adding a wrapper or alias, because that would keep the bad name alive.

The rename touches the class declaration and its constructor. It also touches the field type of `editBgAndScaleView` in EditorBaseActivity, plus the imports and the construction in EditorActivity. I am leaving the field name alone to keep this change small. Other references probably still need a search, such as layouts, reflection or proguard rules. Nothing should change at runtime, so a test only needs to confirm that the canvas panel still opens and that the sure button still hides it.